The product list adapter overrides RecyclerView.Adapter callbacks under short, unclear names (u, g, s). Readers cannot tell which callback each one is. The methods should carry the standard adapter callback names so the code reads like ordinary RecyclerView code and is easier to maintain.

ProductListAdapter overrides three adapter callbacks under opaque names. u inflates a PrintFooterItemBinding with attachToRoot false and builds a ProductViewHolder. g returns items.size(). s casts the holder to ProductViewHolder and delegates to bindViewHolder. The bodies are correct, but the names hide which RecyclerView contract each one fulfils. I am renaming them to onCreateViewHolder, getItemCount and onBindViewHolder and leaving the bodies alone.

The rename only holds if the RecyclerView.Adapter base in this project declares those names. LayoutAdapter, PickerAdapter, UploadsListAdapter and ReorderCallback are being renamed the same way, so these files probably move together against that base. Any other file that still calls u, g or s directly still needs a look. The self-call to s inside the payload overloads matters most, which is why LayoutAdapter's and PickerAdapter's now call onBindViewHolder. A test should check that getItemCount matches items.size() and that binding still reaches bindViewHolder.